Combining two pieces of armour that both carry a protection enchantment at its normal maximum currently raises that level by one on a plain anvil. This can push the combined protection over budget, so the anvil rejects the merge. Plain merges should stop at the enchantment's maximum. Only an ancient enchanted book should be able to raise a level past it.

In ProtectionRules, each protection enchantment on the right item is merged into the left one. Equal levels always become incoming + 1, capped at BUDGET, and otherwise the higher level wins. Nothing checks the enchantment's own maximum or what the right item is. So a chestplate with protection 4 and fire_protection 4, merged with a chestplate carrying protection 4, probably gets a raised protection level. That can tip the total over budget, and the anvil then rejects what should be a harmless merge.

My fix is to allow the equal-level bump only when incoming is below e.getKey().value().getMaxLevel(), or when right is the ancient enchanted book. In every other case it falls back to the higher level. I keep the BUDGET cap around the result. In the test I assert that this armour-on-armour merge returns a result. I also assert that an ancient book still pushes protection 5 plus fire_protection 3 over budget and is rejected, which shows the book path still raises levels.